The Optimizely experiments preference dialog still depends on the experiment variation model and list adapter from the separate `experiment` package. It also calls forced-variation methods on the Optimizely manager that no longer match that manager's current API. I want the dialog moved onto the app's own Optimizely variation model, the adapter that lives with it, and the manager's current methods for reading and forcing variations. The dialog should behave as it does now: list experiments, mark the active variation, force the chosen variations on confirm, and clear them on reset.

Right now the fragment imports `ExperimentVariation` and `ExperimentsAdapter` from the `experiment` package. Every container it builds or reads is typed on `ExperimentVariation`: the `variations` field, the `saveVariations` parameter, the Gson `TypeToken` in `loadSavedVariations`, and the map and lists built in `fetchVariationItems`. That method reads the active variation through `optimizelyManager.getForcedVariation`. `onDialogClosed` reads `experimentsListAdapter.selectedVariations`, then calls `optimizelyManager.setForcedVariation` with each experiment key and variation key on a positive result, or with `null` when `resetRequested` is set. The aim is to cut the dependency on that external package. The fragment should use the project's own variation type and the adapter beside it, and go through the manager's current method names.

The model swap is mostly mechanical, but I have to change every generic signature together, or the field, the save path, the load path and the fetch path will disagree on types. The `TypeToken` matters most. If it drops the element type, Gson hands back maps instead of model objects, and that only fails later at runtime. I also update the comment next to it so it names the right type. The variation is still built from the experiment key, `variable.id`, `variable.key` and the rest, so the new type's constructor probably needs to take the same arguments in the same order. I still need to check that.

For the adapter, I drop the import. That only works if the local `ExperimentsAdapter` resolves from the fragment's own package, which I still need to confirm. Its selection is read through `hashmapProcess()` instead of a `selectedVariations` property. I should check what that returns. `onDialogClosed` destructures it into an experiment key and a variation and reads `variation.key`, so it needs to be a map from experiment key to a single variation, not to a list.

On the manager side, `getForcedVariation` becomes `getActiveVariation` and `setForcedVariation` becomes `setOptimizelyForcedVariation`. The reset path passes `null` as the variation key, so the new setter must accept a nullable key and treat it as clearing the forced variation. The comments here talk about matching "the forced variation's key", so I need to confirm that `getActiveVariation` reports what was forced and not the bucketed variation. If it reports something else, the marked item in the list would change meaning even though the code still compiles. The unchecked cast of `getOptimizelyConfig()` to `OptimizelyConfig` stays as it is and still throws when the config is unavailable.

One edge case is data already saved on devices. `saveVariations` stores a JSON snapshot under `variationItemsKey` in "AppPrefs", and `setupViews` prefers that snapshot over a live fetch. If the new model's serialized field names differ from the old ones, old snapshots will load with missing or default fields. That could leave no variation marked active, or a null key. I should compare the two classes' fields, and if they differ, either keep the names compatible or be ready to discard the stale snapshot.

A test should check three things. First, a saved snapshot round-trips through `saveVariations` and `loadSavedVariations` into the new model type, not into maps. Second, `fetchVariationItems` gives every config experiment key an entry, including an empty list when there are no variations, and marks only the variation whose key equals the active one. Third, `onDialogClosed` calls the setter with each selected key on confirm, and with `null` for each key when reset was requested.